Several presenter and view parameter names misdescribe what they carry, which misleads anyone reading or calling them. In the card management presenter, the third argument of the three-argument requestCard is a user id, not a name. The success callbacks' first string is a message, not a "success" value. Rename these parameters so they match their real meaning, keeping behaviour exactly as it is today.

In CardManagePresenter, the three-argument requestCard calls its last parameter name and passes it to CardModel's requestCard. Its abstract declaration in ICardManagePresenter is worse: the first parameter is called property_update. The value the caller supplies is a user id, so I'll call the parameters type, cardNo and userId in both places. In both requestCard overloads the ICallBack onSuccess first parameter is named success. It is a String that goes to onRequestResultLost or to onRequestResult(true, ...) as the text to show, so message says what it is. The same kind of renaming applies elsewhere: IMeView's onHeaderPicResult second argument becomes message, and MeFragment's comment follows it. The complaint presenter's paging arguments become communityId, start and count, and the doc comment is updated to say start is a row offset.

This is purely cosmetic. Java parameter names do not affect overriding or call sites, so every override and caller still compiles and behaves the same. The type "3" branch still casts object to String, and hideLoading is still posted on success. I am not changing the cast or the callback contract, only names and comments. A test would simply confirm that requestCard still forwards type, cardNo and userId to the model and passes the callback's message through to the view unchanged.